The email field on the pre-chat form does not bring up a proper email keyboard. Users on some devices may get an unsuitable keyboard or unexpected input behaviour. The email field should behave as normal text entry tuned for email addresses, like the other text fields.

In setInputType, the Email case assigns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation; it means something only when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android reads as TYPE_NULL. That probably explains the wrong keyboard, or no reliable text keyboard at all. The Text and Number cases already OR a class with their flags, so Email is the odd one out.

The fix is to OR TYPE_CLASS_TEXT with the email variation, matching how the sibling branches are written. I don't add TYPE_TEXT_FLAG_CAP_SENTENCES here the way Text does, because emails should not be auto-capitalised. Nothing else in this adapter needs to change. A test should check that an EditText set up for PreChatFieldType.Email ends up with inputType equal to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that the class bits are text.